The shared lambda dispatcher still relies on a few one-off helpers: its own context and view lookup keys, a private integer converter, a separate HTML escaper, and a codec configuration object with its own validity check. These are duplicated elsewhere and the dispatcher should stop depending on them. It should use the app's common composition locals, Android's standard HTML encoding (the same encoding the printed key sheet uses), and the transport codec's check for a static payload. Visible behaviour must not change: TV flavor detection, scanned-text classification, escaped table headers and the view-model owner lookup.

Each case of DispatchFunction is a small lambda body. Case 14 reads the context from the scope and picks LEANBACK or STANDARD from the leanback system feature. Case 19 decides whether a scanned string is importable. That is true if it starts with "ALBERICH-CBQR1", or if its trimmed text starts with "ur:" ignoring case, or if it passes a codec validity check. Case 22 wraps an escaped heading in a th cell, and case 23 walks up from the local view to find a view model store owner tag. Several of these go through their own helpers: ContextKey, ViewKey, IntConverter, Html.escape, and CodecDefaults.config with UrCodec.isValid. These duplicate things the rest of the code gets from a shared place.

I'll read the context and view from CompositionLocals.localContext and localView, the same holder MonthLabels uses for the configuration. Escaping moves to TextUtils.htmlEncode, which is what WebViewSlot uses for the printable sheet, so on-screen headers and printed headers are encoded the same way. I won't write another escaper. UrCodec is now only an INSTANCE with its prefix test written out at the call site. So case 19 keeps the inline "ur:" check and asks TransportCodec.isStaticPayload for the non-UR static form. Case 18 only boxes the integer, so Integer.valueOf is enough. The import of android.text.TextUtils has to be added. The old helper classes are probably unused after this, but other callers still need a look before anything is deleted.

Tests should check case 19 on a CBQR1-prefixed string, on " UR:bytes/…" with leading whitespace and upper case, on a static payload, and on plain text, which must return false. They should check that case 22 turns markup characters in a heading into entities. They should also cover case 14 on a device with the leanback feature and on one without it.